The naming in PhotoViewActivity is misleading. Inside initFragments, a local list of photo fragments carries the "m" prefix, which this class uses for member fields such as mViewPager and mCurrentPosition. The page change listener is a field, but it is named in capitalized type style without the prefix. Readers can mistake the local for a field and the field for a type. The names should follow the class's convention, with no change in behavior.

In initFragments I build a fresh list of Fragment objects, one PhotoFragment per item from getPhotoDataList, and hand it to getPagerAdapter().setItems. That list is declared locally as mPhotoFragmentList, so it looks like a field even though it only lives for that method. Meanwhile the ViewPager.OnPageChangeListener that keeps mCurrentPosition current is a private field named PageChangeListener. The capital P makes it read like a class name, and it lacks the "m" prefix that mViewPager and mCurrentPosition use. Both are naming slips, not logic bugs.

I'll rename the local to photoFragmentList and the field to mPageChangeListener. The only other reference I need to update is in setViewPager, which passes the listener to setOnPageChangeListener. The field is private, so no outside class can refer to it, but I'll still search the project for "PageChangeListener" as a bare identifier to be sure nothing else in this file uses it. Renaming the local affects only its add call and the setItems call. Nothing about ordering, startId handling or listener behavior changes, so no new test is needed. The existing paging behavior, where selecting a page updates mCurrentPosition, should work exactly as before, and a compile is the real check.